Navigating inside a list currently loses track of where the user has been. If I open a board from the board list, then a thread from that board, pressing back skips past the board instead of returning to it. When I move to another screen, the thread's reading position and the editor entry list's scroll position are not kept, so coming back starts from the wrong place. Also, after a first install or an upgrade nothing tells the user what changed. Back should retrace every list I opened, screens should keep their place, and a one-time notice should appear after install or upgrade.

Right now `onItemLoaded` only logs a screen view and refreshes the menu. When a list opens another list in place (a board from the board list, a search, another page), the session never learns about it, so its back stack still holds only the entry that opened the screen. Back from a thread then resolves to whatever the session last recorded, not the board I was just reading. The fix is to push the loaded item into the session with `session.push2(item, prefs())`. But not every load comes from the visible screen. Hidden screens under the current one can reload too, and pushing their items would corrupt the history. So I map each item kind to the screen that would show it. AA story sets go to the editor thread, set lists to the editor index, threads to the BBS thread, and everything else to the BBS index. I push only when that screen matches `session.resolveDestination()`.

The lost positions come from how screens are switched. Fragments are hidden rather than replaced, and a hidden fragment is not paused. Any save that depends on pausing therefore never runs. Just before `FragmentSwitcher.switchFragment`, I look up the thread fragment and the editor entry list by tag and have them save their state explicitly. I skip this when the destination is that same screen, because it is not being left. Both lookups can return null, since those screens may not exist yet.

For the notice, `runVersionMigration` is the hook that already fires on first launch and on upgrade. Overriding it, calling super, and then opening the message screen makes it appear once. The flag passed in does not matter here, because either case should show it.

Tests have to change too. A fresh start now shows the notice first, so existing tests must close it with back before doing anything else. That confirms back dismisses it without exiting. A test should then load a board, open a thread, and press back three times. It should check that the shown list goes from the board to the board list, and that the app is still running afterwards. A mode-switcher test is also worth adding, to confirm that switching between the editor side and the board side still shows the right screen with the new save step in place.